The node manipulator tests build a charged, researched wand twice with the same block of setup: make a wand stack, fill every primal aspect with vis, and record a gadomancy research entry for the player. Only the research key and the amount of vis differ between the two copies. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a ready wand for a given research key, so each test states only which research it needs.

Today both `job` and the eldritch portal test inline the same three steps. Each creates an `ItemStack` of `TCItems.WAND`, loops over `TCAspects.catalog().primals()` calling `receiveVis`, and updates `KnowledgeSavedData` for the player's UUID with `rememberResearch("gadomancy:...")`. The first copy charges 12500 per primal with `node_manipulator`. The second charges 25000 with `e_portal_creator`. Nothing else differs, so the copy-paste is noise around the interesting part, which is which research unlocks which wand interaction.

I'll pull this into a small instance method on the test class. It takes the research suffix, prepends `gadomancy:`, and returns the charged stack. It uses the fixture fields `l` and `p` already set up for every test. I'm keeping it as a plain helper next to `frame` rather than adding more to the per-test setup, because only some tests want a wand and each wants different research. I'm not making the vis amount a parameter. I'll use 12500 for both callers to keep the call sites to a single argument.

That choice is the one behavioural change. The portal test currently charges 25000 per primal and will now get 12500. I still need to confirm that 12500 covers whatever the portal creator consumes before `working` and `workTick` get forced. If the wand's capacity clamps `receiveVis` anyway, the two amounts may make no difference. If the portal test starts failing on missing vis, the helper needs an amount parameter instead. The rest of each test, the `use` sequences and assertions, stays as is, so the tests should still check the same outcomes.